The product search fragment still refers to the old logging helper, AppLogger, and to a base-class context field named mContext. The project is moving to its current utility and field names, and the other search and login code is being aligned the same way. Until this fragment follows, the module will probably not build. Product search should keep working as before: the same debug log lines, and the same error toasts on network failure or a rejected filter request.

Today the fragment logs the search keyword in onEvent and the chosen filter ids in the filterType switch through AppLogger.logError. It shows toasts with ToastUtils2.showMessage(mContext, ...) in two places: the network onError callback and the else branch taken when the filter response is not a success. The sibling information-search fragment and the two login callbacks are moving from AppLogger to DebugLog, and the login callbacks also move from PrefsUtils to SpUtils. So this file has to import com.dalmevel.utils.DebugLog and call DebugLog.logError with the same tags and messages. The toast calls should use context, which I take to be the name BaseLazyFragment probably exposes now. That is worth confirming in the base class, because the login callbacks still reach activity.mContext on their own activity.

This is a rename only. Log tags, message strings, toast text and the searchProducts arguments all stay as they are, and the paging reset in onEvent is untouched. I will not add a local alias or keep AppLogger as a forwarding shim, since that would leave two names for one helper. The remaining files that still name AppLogger, PrefsUtils or mContext on fragments need the same pass. No behaviour test is needed beyond a build. A quick manual check should confirm that a failed search request still shows the "网络错误，请重试!" toast and that filter type 1 still logs its ids.